The common base type behind the per-object property panels in the Properties view is called `ChildPanel`. That name says nothing about what the panels are for. Anyone reading the property view code or writing a new panel has to trace the hierarchy to learn that it is the property-set panel type. `PropertyPanelsDialog` is one of its subclasses.

I would like the base type to carry a name that states its role as a property panel, and every user to refer to it by that name. Behaviour must not change: the same panels are cached, created and refreshed as before.

Today this view works in terms of `ChildPanel` throughout. `getOrCreatePropertySet` overrides the method from `PropertiesView` and returns a `ChildPanel`. Its local `panel` variable has that type. The Vorplex branch casts the reflective result of `createPropertyPanels` to it. The experiment event handling pulls a `ChildPanel` out of `propertySetCache` for `Experiment.class` and checks it against `ExpRunPropPanels`. That happens in the log-reset branch, in `RUN_RESET` and in `REPORT_DELETE`. None of this logic is wrong. The problem is only the name, which hides that these are property-set panels.

I intend to rename the type in `ui.dlg.base` to `PropertyPanel` and move every reference over. That includes `PropertyPanelsDialog`, which should extend `PropertyPanel` directly. The code offers a cheaper route: add a new type that extends `ChildPanel`, or keep `ChildPanel` as a thin alias. I don't want either. Two names for one concept would last indefinitely. The cache, the override and the casts would also have to agree on one of them, or casts would start failing depending on which class a panel actually extends. A single clean rename keeps the hierarchy flat and the meaning plain.

The rename has to be complete, because several places are coupled to it. The overriding signature of `getOrCreatePropertySet` must match the declaration in `PropertiesView`, so the base view changes alongside. The value type of `propertySetCache` is probably declared there too and needs the same treatment. Every panel class that extends the old type needs to be updated, not just `PropertyPanelsDialog`.

The Vorplex path needs special care. It casts whatever `createPropertyPanels` returns, and that object is resolved by reflection at runtime. A mistake there would not surface at compile time. I still need to check that the loaded API builds its panels on the renamed type. If it does not, the cast would throw `ClassCastException` at runtime instead of failing the build. The `instanceof ExpRunPropPanels` checks are unaffected as long as `ExpRunPropPanels` still sits under the renamed base.

Beyond a clean compile, a test should pin down three things:
- the panel returned by `getOrCreatePropertySet` for an `Experiment` is still cached and found again;
- `resetLogFor` is still reached on `RUN_RESET` and on the earlier log-reset event;
- the `REPORT_DELETE` handling still sees an `ExpRunPropPanels`.

If the Vorplex API is available in the test setup, creating its property panel through the reflective branch should return a usable panel without a cast failure.